PdfToJpgActivity has a couple of spots that read awkwardly: the toolbar's back-arrow tint is a raw hex literal converted to an int, and one helper spells out a fully qualified Android class name inline. Tidy both for readability without changing anything users see.

The toolbar setup tints the navigation icon with 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the literal and the conversion. The framework's named white constant says the same thing plainly, so I'll use that and import android.graphics.Color. The colour value stays identical, so the back arrow looks exactly as before. In shortPath, the storage root comes from android.os.Environment written out in full, while the rest of the file uses short names. I'll shorten it to Environment. That only compiles if the class is imported, so I need to check the import block and add the import if it is missing.

Neither edit changes behaviour. shortPath still strips the external storage root and trims leading slashes, and it still falls back to "Phone storage" when nothing is left. A build plus a quick look at the toolbar and the output-folder label is enough to confirm this. No new test is needed.